In the school quiz details list, scrolling quickly can make a card show the topic-wise analysis of a different quiz set. Each bind starts a background topic performance request, and a late result from an earlier bind overwrites whatever the recycled card now shows. A card should only ever show the analysis for the quiz set it is currently bound to.

Today every bind of a QuizViewHolder starts a new TopicPerformanceTask and hands it the holder. Nothing tracks which task belongs to the holder's current bind, so onPostExecute fills in topicAnalysisList whenever any task finishes. After a RecyclerView recycles the holder, an older request can finish after a newer one and overwrite the display with another quiz set's topics. The existing comment even states that the result is written "even if the holder has been rebound by then."

I'll give the holder a field holding the most recent task it started, set it before calling execute, and have onPostExecute return early when that field no longer points to this task. Matching on quizSetId would look simpler, but two binds can use the same id and still race each other, so comparing task identity is more exact. I am not cancelling the old task. It can still run to completion, but it can no longer touch the UI. I'll update the comment to match. A test should bind a holder twice, finish the first task after the second, and check that only the second task's result is shown.